The "Register your business" screen offers services in a plain dropdown of names. It shows no picture, and nothing marks the services the user already has a business for. The user can pick one of those, fill in the whole form, and only learn on submit that the business already exists. Services should be offered the way the app offers them elsewhere: a horizontal, tappable strip with each service's name and image. A service the user already runs should just say so and not be selectable. Nothing should count as chosen until the user taps one.

Right now `ServicesLoader` GETs the "service" list and fills three parallel lists: `serviceIds`, `serviceNames` and `serviceBusinessStatus`. It then binds only the names into an `ArrayAdapter` on `service_spinner`. `register()` reads the spinner's selected position and bounds-checks it against `serviceIds`. If the status at that position is "created", it shows "Business Already Created with this service". Otherwise it posts the form with `serviceIds.get(position)` and an extra `action=create` pair. Because the spinner always has some item selected, the user never makes a real choice. The already-created check also comes too late, after the whole form is filled in.

I want the choice to look the same as the rest of the app. I'll show the services in a horizontal `RecyclerView` driven by `OfferingServicesAdapter`, with each row an `OffersModel` carrying the service id, name, image path and business status. The description says that adapter lets an already-registered service only say so. If that's how it behaves, the "created" check moves out of `register()` into the row itself, and I can drop the late toast. I need to confirm in the adapter that such a row really doesn't call back. If it does, a user could still select a created service, and I'd have to keep a guard in `register()`.

I considered keeping the spinner with a custom row layout and greying out the created entries. That would still preselect the first item, and spinner items can't easily be made unselectable. It would also duplicate what the adapter already renders. So the three parallel lists go away. In their place I keep a single `serviceList` that the adapter holds by reference. `onPostExecute` clears it, adds the loaded items and calls `notifyDataSetChanged`. The adapter and layout manager are set up in `onCreate` next to the keywords recycler, with the activity passed as the `OnItemClick` listener.

Selection becomes a field. `onClickedItem` stores the clicked id in `serviceId`, and `register()` refuses with "Please select a service" while it is null. This closes an edge case the spinner hid: on a failed load, or before any tap, nothing is chosen, and we say so instead of posting something arbitrary. The loader uses `getString("service_id")`, so a missing id still throws inside the existing `JSONException` handling. For name, path and status I use `optString`, so missing values come through as empty strings. I'm also dropping `action=create`. The screen only ever creates, and I'll check that the "business" endpoint treats a plain POST as a create before relying on that.

Beyond this class, the layout needs a `services_recycler` in place of `service_spinner`. The now-unused `ArrayAdapter` and `Spinner` imports go, and the adapter and model imports come in. The class comment should describe the new selection and stop mentioning the action field.

A Robolectric test in the providers suite should pin down four things. Opening the screen lists the services in the recycler with their names. A service the user already has a business for shows that state, and tapping it doesn't make it the chosen service. Submitting without tapping any service shows "Please select a service" and sends nothing. After tapping an open service and entering a business name, the POST to "business" carries that service's id under `EVENT_SERVICE_ID` along with the user id, and no `action` field.